The midlet support classes and their methods have single-letter names such as `c`, `b`, `a()`, `c()` and `d()`. Callers like GameSurface, MIDlet, GameCanvas and the save and sound code are therefore hard to read. They should carry descriptive names that say what each class and method does, with behaviour left unchanged.

Today GameSurface calls `c.a(activity, this)` to register itself. It gets a `b` from `c.c()`, calls `b.a()` on it, and branches on `c.a()`, which always returns true. Nothing in these names says they mean "register", "platform", "init" or "surface type needs no setup". That hurts because `a` is overloaded several ways across `c`, `b` and `MIDlet`. I'll rename the two classes to AppHolder and Platform and give each method a name drawn from its doc comment. That way the rename touches every caller without changing logic. I'd rather not wrap the old names in forwarding methods, because two names for one thing keeps the confusion alive.

This is a pure rename, so every reference has to move together: GameCanvas, SaveWriter, SaveReader, the sound holder, MapScene's vibrate call, MIDlet's `a()`, `b()`, `e()` and `i()`, and the Robolectric test helpers. Games that override the abstract `a()` probably need updating to `startApp()` too. The existing tests should pass unchanged apart from the renamed calls. Registering a surface and fetching it back, and the save round-trip through `AppHolder.activity`, pin that down.